Our serializer should treat a JSON null as null in every case. An explicit null inside a list of enums, such as a licence's server licence types, or a null enum field like the client licence type, should read back as null. It should not fail or turn into some default constant. The same holds for null type-valued fields. Trigger data with mixed condition subclasses (comparative, URL, refresh) also needs to survive a read and write cycle with each subclass and its fields intact. Without this, saved configurations quietly change when they are reloaded.

The serializer test class checks date and time fields today: sqlDate, LocalDateTime and Instant. It has no case where a JSON null meets an enum or a type-valued field, and no case for polymorphic lists. The likely cause is the enum adapter, which probably reads the token as a numeric code with no check for null first. `ServerLicenseType.OEM` writes as 3, so enums travel as numbers. A null element in `serverLicenseTypes` or a null `clientLicenseType` then probably fails or resolves to a constant. The adapter for the `type` and `concrete` fields on the Fields fixture likely has the same gap. I need to look at those adapters and make each one consume the null token and return null.

For trigger conditions, the JSON carries an `inheritanceType` discriminator for each element. Reading a list of the base condition type has to pick the subclass from that discriminator, and writing has to emit it again in the same order. Otherwise `url` or `dataSourceId` would be dropped, or the element would come back as the base type. I'll check how the hierarchy is registered with the serializer rather than assume it. I'd rather fix this in the shared adapters than add null handling to each model, because any enum or polymorphic field elsewhere would hit the same gap.

The tests should pin exact output. A list holding null and OEM must serialize to `[null,3]` and read back equal. Explicit nulls for `clientLicenseType`, `type` and `concrete` must read as null. The three-condition trigger JSON must come back byte-for-byte identical after fromJson and toJson, which locks field order, discriminators and `serialNumber` values. I need imports for `Arrays` (`List.of` rejects null), `LicenseData`, `ServerLicenseType` and `TriggerData`.